GrsInit.initBaseConfig sets the debug flag through BaseUtils. Other monitoring code, such as HmiLogControl, reads the flag from EnvConstants.isDebugMode(). Startup should set the flag in the same place those readers check, so that the debug-mode gate uses the value startup chose.

Right now initBaseConfig sets the package name and turns debug mode off through BaseUtils.setDebugMode(false). It then sets the device type on BaseConstants and the brand on URLConstants. Meanwhile HmiLogControl checks EnvConstants.isDebugMode() and returns early when it is true, and HiAnalyticsControl already imports EnvConstants too. If the flag lives on EnvConstants, then setting it through BaseUtils probably never reaches those readers, unless BaseUtils forwards the call. I still need to check whether BaseUtils.setDebugMode forwards to EnvConstants or keeps its own state.

The fix is to call EnvConstants.setDebugMode(false) here and import EnvConstants. I prefer this to keeping the BaseUtils setter, because the related files are also moving helpers into framework packages, and EnvConstants is where the readers now look. I still need to check for any other callers of BaseUtils.setDebugMode or BaseUtils.isDebugMode, and move them over or remove them. A test should confirm that after initBaseConfig runs, EnvConstants.isDebugMode() returns false, so the report-record path in HmiLogControl goes past its debug check.